The video snippet holder subscribes to app-wide events through opaque, unclearly named helpers: a `b_2.b().j(this)` call for registration and a `@j_2` annotation on its handlers. Nobody reading the holder can tell which event system it uses. I want it, and the sibling holders and adapters, to use the standard greenrobot EventBus API directly, with readable names. "Stop media" and volume events must still reach the handlers on the main thread.

Today `SnippetVideoHolder` imports `bv.b_2` and `bv.j_2`. It registers itself in two places, once in the setup path that wires `img_play` to `ClickActionDispatcher` and once in the path that hides `llMoreSnippets` before returning `rootView`, each time with `b_2.b().j(this)`. Its two `onMessageEvent` handlers, for `AnalyticsEvent` and `VolumeEvent`, carry `@j_2(threadMode = ThreadMode.MAIN)`. The call shapes match a default-instance register and a subscribe annotation, so I'm replacing them with `EventBus.getDefault().register(this)` and `@Subscribe`, keeping `ThreadMode.MAIN` unchanged. I'm keeping the behaviour exactly as it is, not redesigning it. Adding an unregister or guarding against double registration is a separate question. It still needs a look, because registering twice may throw if the bus refuses duplicate subscribers. The handlers' bodies stay as they are, including the swallowed exception when mute or player is null.

This has to land together with the other users of the same bus. `AudioCellHolder` unregisters via `l(this)`, and `CommentViewAdapter` posts "Stop Media" through a wrapper. Both should move to the same default instance, or events would go to a different bus. The `ThreadMode` import probably needs checking too, so that it comes from the greenrobot package. A test should post an `AnalyticsEvent` with a "Stop media" action while the player is playing. It should check that the handler runs on the main thread and that the position is stored in `rootView`'s tag. It should also check that a `VolumeEvent` is still delivered after registration.